The backup settings object still depends on an unclear `O_2` type for its five cloud-backup and progress state holders, and on a separate `AppContextHolder` for the application context. Both need to become the standard lifecycle observable holder and the shared context provider that the other modules are moving to. Otherwise this file stays inconsistent with its neighbours and may stop compiling once the old types are gone.

Right now `BackupSettings` builds `webdavBackupState`, `googleDriveBackupState`, `alipanBackupState`, `baiduPanBackupState` and `backupProgressState` as untyped `O_2()` instances. `ensurePrefsStore` reads the context from `AppContextHolder.context` before it creates the `PrefsStore`. Other files such as the mood loader, calendar thumbs, chart, summary and guide code are switching the same kind of fields to `MutableLiveData`, and the mood loader and calendar thumbs are switching their context lookups to `AppContextProvider`. This file has to follow so that every module uses one holder type and one context source.

These fields carry no type argument today, so I declare them as `MutableLiveData<Any?>`, the same way `GuideManager.accountSeq` and the calendar thumb queues do. I don't invent specific types, because that would break callers whose posted values I haven't checked. Observers that cast the values probably keep working, but I still need to look at every use of these five fields. The context swap only changes where the same application context comes from. The prefs file name and mode stay the same. A test should show that values posted to each state field reach observers, and that `ensurePrefsStore` still creates the store once when `PrefsStore.instance` is null.